Slang dictionary packs cannot yet say which standard part name a colloquial word refers to. A user who types a shop-floor term such as 波箱 should see its standard name (for example 自动变速箱) alongside the word, so they can check they picked the right part. Dictionary lines should be able to carry that name, and it should survive hot updates of a pack.

Right now parseLine takes up to five tab-separated fields: word, syllables, freq, an optional tag and an optional initialsKey. Anything after those is ignored, so a pack has no way to give a standard name. I'll add an optional sixth column and pass it to DictEntry as standardName, which means DictEntry needs the new field as well. A pack may want a standard name without an explicit initials key, so the fifth column can be left empty. That already works, because initialsKey is treated as null when its field is blank, and I apply the same blank check to the new column. Trailing tabs get trimmed, so the field count only covers non-empty trailing columns. A line that has a standard name keeps its inner empty column, since the name comes after it.

Duplicates need some care. Today shouldReplace prefers the industry tag and then the higher freq. A hot-update line like 波箱 at freq 5000 with a standard name could lose to an older entry with a higher freq and no name, and the name would be dropped. So after the industry check I prefer the entry that has a standard name, and only then compare freq. The policy comment on add is updated to match. Showing the name in the candidate bar and handling a tap on it is keyboard work elsewhere. A test should type boxiang, see "= 自动变速箱" after the slang pack is applied and reloaded, and check that tapping the name line commits only the word.